The gateway form handler misbehaves in three situations. When a gateway's protocol is unset, the check that decides whether the domain name should show "New" fails with a null pointer instead of just skipping the protocol test. Saving a VGC gateway template replaces the template's domain name with "VGCGW" plus the MAC address, even though templates should keep the name they were given. Several hand-built SQL statements break when the MGCP id or device pkid contains a single quote. All three should work: null-tolerant comparison, template names preserved, and quoted values handled correctly.

Right now the display path compares the protocol by calling form.getProtocol().equalsIgnoreCase(...), so a form with no protocol set throws before it can ever reach form.setDomainname("New"). The product half of the same condition is evaluated first, so VGC gateways short-circuit past it, but every other product with a null protocol fails. The simplest fix is to flip the comparison and call equalsIgnoreCase on String.valueOf(TypeDeviceProtocol.DEVICE_PROTOCOL_STATION) with form.getProtocol() as the argument. A null argument then just yields false. I prefer this to adding a separate null guard because it keeps the condition as one expression and reads the same way.

In the save path, the VGC gateway branch sets the domain name to "VGCGW" + form.getMacaddress() without conditions. For a template that's wrong: the template either has no real MAC or carries a placeholder, and the user-chosen name gets thrown away. I'll wrap that assignment in a !form.isTemplate() check so templates keep whatever domain name the form already holds. The else branch for other products stays as it is. I'm not changing form.getProduct().equalsIgnoreCase(...) here, since the product is presumably always populated. That still needs a look, but it's outside this fix.

Three SQL strings are built by concatenation inside single-quoted literals: the two mgcpdevicemember lookups keyed on mgcpId and the DevicePrivacyDynamic update keyed on _gwForm.getPkid(). An apostrophe in either value ends the literal early and the statement fails. There's already a runUpdate helper that binds parameters, but these paths go through rpList.selectCustom and an updateList of raw SQL strings that run later. Moving them to bound parameters would mean reworking how those lists are consumed. So I'll add a small private static escapeQuotes that doubles single quotes and passes null through unchanged, and apply it at the three concatenation points. Passing null through means a null id still becomes the text "null" inside the quotes, the same as before, so nothing changes for that case.

Tests should pin down four things. A non-VGC form with a null protocol renders without an exception and doesn't get "New". A station-protocol form still gets "New". Saving a VGC gateway template keeps its original domain name, while a non-template VGC gateway still gets "VGCGW" plus the MAC. And escapeQuotes turns "a'b" into "a''b", leaves strings without quotes alone, and returns null for null, so the generated SELECT and UPDATE text contains the doubled quote.